The delivery address step of the Compose loyalty subscription does not line up with the action set that the step's view model handles. The back arrow and the continue button send actions that nothing handles, so the step cannot save the address or move on. The screen should emit the same actions the view model understands. Continue should ask for the entered address to be checked and saved, and back should leave the step, so the flow can reach the next step.

Today `DeliveryAddressSection` and the `MainScreen` overload for this step take an `onAction` typed on `DeliveryAddressAction`. The back button sends `NavigateBack`, and the continue button sends `SubmitAddress`. The view model for this step, `LoyaltyDeliveryAddressViewModel`, works on `AddressFormAction` instead. Its `onAction` returns true only for `SaveDeliveryAddress`, and only when street, city and postal code pass its checks. `NavigateBack` does nothing in the view model, so the fragment has to treat it as navigation. The callback type, the two dispatched actions and the KDoc that explains overload selection all need to move to `AddressFormAction`. I am not adding a mapping layer between two action types, because that would only duplicate the sealed hierarchy. The continue button also uses `PrimaryButton` from the shared design system, so that import has to be present.

Because `MainScreen` is overloaded and chosen by its state and action parameter types, I need to check that the new signature does not clash with the user-info overload that takes `SubscriptionAction`. Leaving `DeliveryAddressState` as the state type should keep the two apart. The form that the section wraps probably receives the same `onAction` and sends the update and check actions, so its parameter type needs a look too. A test should pin down three things. Tapping continue sends `SaveDeliveryAddress`. The back icon sends `NavigateBack`. The step only moves on when the view model reports a valid save.